When a CustomVideoView is first given a list of URLs through the setSource command and then given a single URL, starting playback still plays the earlier list entry and not the new address. A later source of any kind should replace whatever was set before, so the player always plays what the app most recently asked for. Apps that switch between playlist sources and single streams on the same view currently get the wrong video without any error. A regression test should cover the list-then-single sequence.

Today the setVideoURI overloads in CustomVideoView store mUri, mHeaders and, in one of them, mIsLive. They never touch mUrls or mM3UElements. setVideoM3UElements sets mM3UElements and mHeaders but leaves mUrls alone. The start path probably checks the list-style fields before it checks mUri. So once a list source has been set, it stays on the view and wins over any single URI set after it. That matches the problem described: an app sets one URL, calls start, and the old first list entry plays.

The simplest fix is to make each setter own the whole source state. Both setVideoURI variants clear mUrls and mM3UElements, and setVideoM3UElements clears mUrls. I'll add a short comment explaining why, because clearing fields inside a setter looks odd out of context. I considered reordering the priority checks in start, but that only moves the bug: setting a single URL and then a list would then misbehave. Clearing in the setters keeps "last call wins" true no matter what order sources arrive in. The setter that sets mUrls also needs a look, to confirm it clears or overrides the other fields when a list follows a single URI.

The test drives the view manager the way React Native does. It creates the view, lays it out, fires surfaceCreated on the SurfaceView holder, and then for a list source and after that a single-URL source sends setSource followed by start. After each pair it polls the main looper for a bounded time until the most recently created MediaPlayer has the expected data source, then asserts it. The list step is the first URL, and the single step is the second.